The YY splash controller keeps its own "destroyed" state and silently drops any server answer that arrives after destroy(), so a late failure never reaches mEvent. The same tracking is being taken out of the YY banner controller, and the splash controller should stop gating its callbacks on it as well, so every request reports its outcome.

Right now destroy() sets isDestroyed, and both onSuccess and onFailed in the requestCustomAd callback return at once when it is set. So after destroy(), a late failure never logs or calls mEvent.onError(6, errorCode, ...), and a late success never reaches the code that checks mode?.code and data. I want to drop the field, its doc comment, the assignment in destroy() and both early returns. That leaves destroy() doing only what it did before the flag: removing splashView from mContainer if both exist, then nulling splashView. The banner controller gets the same treatment, so both YY controllers stay alike. I will not add some other lifecycle check here.

The edge case I have to weigh is a success that arrives after destroy(). With the guard gone, it runs the normal success path, and that path may build a splash view and put it into the old container. Whether callers still hold that container, or ignore the callback, needs a look before I settle this. It is a real consequence of the change, not something I want.

A test should check that onFailed after destroy() now logs and calls mEvent.onError with code 6 and the errorCode it was given. It should also check that destroy() still removes the view and clears splashView.